In the news list adapter, the boolean passed to the constructor is named "editable", but passing true does the reverse. It hides the delete icon and greys out titles of read items. The name should match what the flag does, so callers stop passing the wrong value.

Right now NewsAdapter stores a boolean named editable. In getView, a true value sets deleteView to GONE and colours the title #AAAAAA when Settings.isReaded reports the item as read. When it is false, the delete icon shows and reports the clicked position. So true means the list cannot be edited, and the name says the opposite. The comment above the branch already admits this. The behaviour is what callers rely on, so I rename rather than flip the logic. Inverting the condition would quietly change every existing call site.

I rename the field and the constructor parameter to readOnly, and I update the comment to say "When readOnly is true". The branch stays the same. Callers pass positional booleans, so they compile unchanged and keep the same behaviour. Still, each call site is worth a look to confirm the argument it passes means what readOnly now says. A test should pin that true hides deleteView and greys read titles, and that false shows delete.